The order summary binding, along with several sibling binding classes, does not compile or link against the real libraries. It refers to a lifecycle type that does not exist, `androidx.lifecycle.B_2`. It pulls `TextViewBindingAdapter` from a bare `adapters` package instead of the data binding adapters package. It takes `BR` from `hotel` instead of the app's generated `BR` class.

These classes should resolve against the real androidx lifecycle and data binding libraries and the app's own `BR` class. The project then builds, and field-change tracking for the live-data-backed amount, subtitle and footer keeps working.

Right now `onFieldChange` in `OrderSummaryBinding` casts local fields 3, 5 and 6 to `B_2` and passes them to `onChangeAmount`, `onChangeSubtitle` and `onChangeFooter`. Each handler takes a `B_2` parameter, checks `fieldId == BR._all`, and sets a dirty bit: 0x8L, 0x20L and 0x40L. `B_2` is imported from `androidx.lifecycle`, but that package has no such type. It is unclear what was meant. Given the neighbouring `LiveData<String>` field and the handler names, it is almost certainly `MutableLiveData`. The `adapters.TextViewBindingAdapter` and `hotel.BR` imports are likewise wrong roots. The adapter lives in `androidx.databinding.adapters`, and the generated `BR` probably belongs to `app.nordavio.android`. I keep `hotel.R` because resources are a separate question.

The fix is to name the real types. I change the import to `MutableLiveData` and update every cast and parameter type. I leave the cast raw, with no generic argument. The handlers never read the value, and the element types are not stated anywhere I can check. Adding a generic argument would invite an unchecked-cast mismatch for no gain. An alternative would be to widen everything to `LiveData`, which is already imported. But the observed objects are probably mutable holders, and keeping the concrete type stays closest to what the binding expects.

This is not local to one file. `PromoButtonBinding` and `ActionButtonBinding2` carry the same three wrong imports and `B_2` casts. `PaymentStatusBinding` has the fully qualified `androidx.lifecycle.B_2` in its cast and parameter types. It also uses `adapter.ViewAdapters`, `listener.ClickListener`, `res.BR` and `textview.TextViewAdapters`, which move to `ViewBindingsKt`, `DebouncedClickListener`, the app `BR` and `TextViewBindingAdapter`. I still need to grep for any remaining `B_2` or stray `BR` imports in the other binding classes.

Behaviour must stay identical: same local field ids, same dirty bits, and `false` returned for any field id other than `BR._all`. A test should construct the binding, invoke field changes for ids 3, 5 and 6 with a `MutableLiveData` and `BR._all`, and check that the matching bits are set. It should also check that another field id leaves the flags untouched. Beyond that, a clean compile is the main check.